The inflate listener for the subject news screen's two ViewStubs records inflation in fields called firstStubInflated and secondStubInflated. Nothing says which stub is which. The listener should set flags that say plainly which empty-state view, no-network or no-data, has been inflated, so later checks read correctly.

Today StubInflateListener switches on inflateKind. Kind 0 sets activity.firstStubInflated and any other kind sets activity.secondStubInflated. The class comment speaks only of "the first stub" and "the second", so anyone reading the activity has to trace which ViewStub gets which kind to learn what each flag guards. In this screen the two stubs are the no-network view and the no-data view. I want the names to say so directly: kind 0 sets noNetInflated and the default branch sets noDataInflated. I'll update the comment to match.

I'm renaming rather than adding an enum or a separate listener per stub, because the kind switch already works and only the meaning is unclear. The fields live on SubjectNewsActivity, so they need renaming there too, along with every read of them. I still need to check which stub the activity registers with kind 0, so the no-network flag isn't attached to the no-data stub. A test should inflate each stub and confirm that only its own flag becomes true.